The honors list holder in PersonalInfoFragment names its setData parameter "honot", which looks like a typo for "honor" and makes the code harder to read and search. Related code elsewhere has similarly vague names. The wanted outcome is clearer, accurately spelled names, with no change to how honors are displayed.

Right now the holder's setData takes an OtherUserInfoHonors called honot. It passes it to super.setData, then checks is_own. If is_own is non-empty and ends with "1", Glide loads image_owner; otherwise it loads image. Both loads use dontAnimate, skipMemoryCache(true) and DiskCacheStrategy.ALL. Finally the holder sets tvHonorsname only when name is non-empty, so an empty name leaves the recycled text in place. The only problem is the misspelled identifier, which reads like a different word and trips up anyone grepping for "honor".

I am doing a pure local rename to honor and touching every use inside the method, including the super call. Nothing outside the method can see a parameter name, so no callers need updating. I am leaving the empty-name behaviour and the endsWith check alone because this is a naming cleanup, not a behaviour fix. The same spirit applies to the other renames going in alongside, such as param, city and newCount. No new test is needed. The existing display behaviour should simply stay the same, and a successful build confirms no use of honot was missed.